ExtendedActionTaskHelper no longer fits the reworked shared APIs. Attributes and dynamic types are now generic, several constructor and function parameters are renamed, and the type-tree visitor hands over nodes instead of types. Because of this, the helper has to be brought back in line.

Two behaviours are also wrong:
- A dynamic dropdown lookup that comes back empty crashes with an IndexOutOfBoundsException. It should yield null instead.
- When existing rows of a composed collection are prefilled, the prefill keys still carry the inner type's prefix, so values don't land in the row's fields.

Separately, the pre-fill node action needs to run the same variable resolution the helper uses.

Right now the helper is written against the older shared API. It passes `responseType` to the final `RequestedAction`, calls `setDefaultResolver`, and passes `variableResolvers` to `resolveAndReplaceVariables`. It builds `UpdateAccountHelper` with `steps`, `isRegistration`, `contactApiDTO`, `companyApiDTO` and `userHelper`. It casts to a raw `CollectionAttribute`, and it treats the argument of the `visitDynamicTypeTree` callback as the type itself. The shared classes now take `type`, `addDefaultVariableResolver`, `resolvers`, `actions`, `forceHideDialog`, `mainContact`, `userCompany` and `userProvider`. Attributes are star-projected generics there too, as the neighbouring `LogicRuleTaskList` now writes `ListAttribute<*>` and casts built types to `DynamicType<Any>`. The visitor also yields a node whose `type` holds the dynamic type. Most of this work is mechanical renaming so the file compiles again. `getResolvedVariables` narrows to `Map<String, Any>` to match what the resolver returns.

The real bugs are in two places. `getResultForDynamicDropdown` takes `it[0]` from the external source response, and its own comment admits an empty list throws. Wrapping the response in `DropdownEntryAttributeFactory` gives a single place that picks the entry and returns null when there is none. That beats an inline `firstOrNull()`, because the same conversion probably belongs wherever dropdown entries become attributes.

The composed-collection prefill is the second bug. Each existing row is sent through `resultService.getResultFor` with its values as "row". `RowFillUp` then merges the result, but the result's keys still carry the inner type's prefix, so they never match the row's fields. I want the prefix stripped before merging, which is why the mapper needs `composedType` as well as the row. The rows from `Operations.collect` are also only cast to `T?`. They should first be turned into a proper collection attribute, so the caller gets the same shape as an unprefilled collection. Each element has to be cast to `ComposedAttribute` now that the collection is `CollectionAttribute<*>`.

I'm replacing several of the inline lambdas with small named classes: `PreFilledTypeMapper`, `StepValidFilter`, `ValidateResultLambda`, `CollectStatementsLambda`, `RowFillUpMapper` and `CollectedRowAttributes`. This matches the style `PreFillNodeAction` already uses as a function-typed class, and it keeps the mapping logic testable on its own. Behaviour should not change:
- `StepValidFilter` still maps a `ValidationResult` to its validity.
- `ValidateResultLambda` still validates the given type and result with the created validator.
- `CollectStatementsLambda` still collects value templates that are statements or variables.

The old prefill lambda ignored the resolved hints. Whether `PreFilledTypeMapper` uses them is worth checking rather than assuming.

`PreFillNodeAction` now calls `builder.resolveAndReplaceVariables()` inside `with(helper)`. The extension is currently private, so it has to become internal. Its default `conversationDTO` stays `localConversation`. Other callers of the renamed resolver and account-helper parameters probably exist elsewhere and still need a look.

Tests should cover the following:
- An empty external dropdown response yields null rather than throwing.
- An existing collection row whose prefill result uses prefixed keys ends up with values in the matching fields.
- The collected rows come back as a collection attribute.
- `statementsOrVariables` and `valueTemplateStatements` still find templates on nested composed types through the node-based visitor.
- Step validity still follows the validation result.
- A conversation without a company still resolves variables without the branding resolver.